The login screen and the other view models call simpleSubscribeBy with a callback named onSuccess or action. That extra form only forwards to onNext, so the same callback goes by three names. I want one calling convention, with every call site using it.

Right now there is an extra simpleSubscribeBy overload that takes a nullable view, onSuccess and action, where action defaults to onSuccess. All it does is forward action as onNext, to the view-bound overload or to the view-less one. LoginViewModel uses onSuccess for login, verifySmsCode and sendSmsCode. Because of this, readers can confuse that onSuccess with the observer's own onSuccess, which receives only replies with Success. I will delete the forwarding overload rather than keep it as an alias, since an alias would keep the ambiguity alive. Every caller then passes onNext directly.

The forwarding never changed behaviour, so renaming the argument keeps each call the same. That covers the verifySmsCode handler that does nothing when the token is null. Every other caller that still uses onSuccess or action has to move too, or it stops compiling. That includes the supplement, dictionary, user and review models and both calls in the welcome model. The welcome calls pass no view, so they must resolve to the view-less onNext form. A build check, plus confirming that login still saves the token and navigates, should pin this down.